The voice room bean for the dynamic feed custom UI is still tied to the old live-room tars bean type. The homepage data layer now represents voice rooms with the audio-room bean. The voice bean needs to be built from that audio-room bean so that callers who already hold one can pass it straight in, and so the code builds against the current homepage beans.

NikoRoomVoiceBean holds a tarsBean field and has a constructor that takes NikoLiveRoomTarsBean. The constructor returns early, leaving the defaults, when the bean or its mLiveRoomRsp is null. Otherwise it flattens the LiveRoomRsp into fields and picks up to four LiveRoomMcUser entries by sex priority. The homepage side now probably hands out NikoAudioRoomTarsBean for voice rooms, so this type is the wrong one. I change the import, the field type and the constructor parameter to the audio-room bean. The body stays the same because it only reads mLiveRoomRsp. I still need to check that the new bean exposes that same field with the LiveRoomRsp type.

I'm swapping the type instead of adding a second overloaded constructor. Keeping both would leave two parallel entry points, and the class only makes sense for audio rooms. Every caller that builds this bean or reads tarsBean has to be updated too, and I'll look for those across the project. A test should pin down two things. A null bean, or a null mLiveRoomRsp, leaves the defaults. A populated audio bean still fills the four mic users in the same priority order.